The podcast episode list's long-press menu asks the audio cache whether an episode is downloaded, and it removes downloaded files, through calls that the cache service no longer offers under those names. The cache now reports "downloaded and kept" through its new list-facing contract. The list screen should use that, so the menu choices and the delete action keep working.

In the context menu builder, one cache check decides whether to offer download choices. Only a downloadable, non-local item that the cache does not hold gets them. Otherwise the user gets play, pause, stop, rewind, and delete when the file is held. That check is audioCacheService.isDownloaded, and the delete handler calls audioCacheService.deleteFile. The cache side now exposes the question as isInCache through the CacheController interface, documented as true when the episode's file is downloaded and kept. The episode screen's progress call is also being renamed to setItemProgress. So I switch both isDownloaded calls to isInCache and the delete call to deleteCachedFile, and I keep the menu logic as it is.

I am assuming that isInCache means the same as the old isDownloaded and not merely "has an entry." A queued or downloading item must still land in the download-options branch, where getStatus decides what is offered. I still need to check that against the service. The fallback when no service is bound, which sends the DELETE intent with FROM_URI, stays as it is. A test should pin down three things. A queued episode gets no delete entry. A downloaded one gets delete. Choosing delete removes the file so the menu offers download again.